Offline handling in the shared Rx result helpers (handleResult, handleJsonResult, handleAny and handleResp, plus the Java HandleResult observer) still asks the network module's own connectivity helper whether the device is online. We want one connectivity check for the whole app, and the base module's device utilities should be that single source. These callers should stop depending on the network-module helper. The user-facing behaviour must stay exactly the same: when offline, the same toast appears, the request is cancelled before it starts, and the loading indicator is hidden as it is today.

Each helper's onSubscribe works the same way. It optionally shows loading and registers the disposable with the model. It then calls NetWorkUtil.isConnected(). If that returns false, it shows "当前网络不可用，请检查网络设置", disposes, and calls onComplete by hand. The comments describe two details I must keep. The disposable is registered before the check so it stays tracked. The manual onComplete is the only thing that hides the loading indicator. The Java HandleResult does the same through NetWorkUtil.INSTANCE.isConnected(). So the task is to repoint the dependency, not to redesign anything.

I'll replace the check with DeviceUtils.isNetworkConnected() in all four Kotlin helpers and use DeviceUtils.INSTANCE in the Java observer. I'll also drop the NetWorkUtil import. Another option is to wrap the check in a small private helper inside this file. That would still leave two ways of asking the same question across the app, so I'll call the base utility directly. The order of addDisposable, the toast, dispose and onComplete stays exactly where it is.

The file also uses GsonUtils, imported from com.normeno.base.utils. In handleJsonResult, when data is a JSON array and a type is given, the code reassigns baseBean.data from GsonUtils.fromJson(JsonElement?, Type). That overload returns a nullable generic, and baseBean's data is typed through the reified T, so the plain assignment probably won't type-check. I'll cast baseBean to BaseRequest<Any?> for the write. This is an unchecked cast, but the runtime object is already that request type, and the value comes from the same conversion as before. Separately, some service and model signatures elsewhere move between List and MutableList. Those are probably adjustments to match the interfaces they implement, and they still need a look so each declaration and its override agree.

A test should pin down the offline path for each helper. With connectivity reported false, it should check that the toast is shown, that neither onNext nor onError reaches the caller, that onComplete hides loading only when isShowLoading is set, and that the disposable was still added to the model. A second case should cover handleJsonResult when data is a JSON array and a type is given. It should confirm that data ends up converted, and that non-array data is left unchanged.